Sending a BML file to a device accepts its follow-up step as a reflected function reference. That does not match the suspending callbacks the upload and download dialogs expect, and callers cannot pass a plain lambda. Callers should be able to pass an ordinary suspending callback that receives the connection.

Today `BmlFileManager.sendBmlFileToDevice` types `extraMessagesAfter` as `KFunction<Unit>?`. That is a reflection type carrying no signature information about a connection argument. `UploadDialog` declares its own `extraMessagesAfter` as `KSuspendFunction1<BtConnection, Unit>?`, so the two don't line up cleanly. Callers are also pushed toward `::someFunction` references rather than lambdas. I want a plain function type, `(suspend (BtConnection) -> Unit)?`. It states exactly what the callback gets and that it may suspend, and it accepts both lambdas and function references.

I could narrow it to `KSuspendFunction1<BtConnection, Unit>` to match the dialogs as they stand. But that still rejects lambdas, so I'll move the dialogs to the function type too. That covers `UploadDialog`'s before and after hooks, `DownloadDialog`, and `DownloadBmlDialog`, so everything forwards without casts. This adds an import of `BtConnection` here and drops the `KFunction` import. Callers such as `ConfigureFragment` need updating, and I should check the parameter names they pass. A test should confirm that a lambda passed as `extraMessagesAfter` reaches the upload dialog and is invoked with the live connection. Passing null should still skip the step.